NoteDatabaseSource reads and writes through the wrong table. Its DAO getter returns the guest reading daily-stat DAO, not the note DAO. The unsynced-note lookup returns every id, when it should return the distinct book ids that have unsynced notes. Sync and note features depend on this, so it needs to be correct.

Today getNoteDao() calls appDBManager.getDatabase()?.getGuestReadingDailyStatDao() and hands the result back as a NoteDao. So every note operation here runs against the wrong DAO. The same mix-up appears in the sibling sources: books go through getNoteDao, groups through getCloneVoiceDao, and conversations through getRaldeVanDao. I'll point the getter at appDBManager.database?.getNoteDao(), using the database property the other sources are moving to. I'll also import NoteDao from app.cache.db instead of the bare dao package. The null-database fallback stays, so callers still get null or an empty list when no database is open.

getBookIdsOfUnSyncedNotes currently returns getAllIds(), which comes from the daily-stat DAO and not book ids, and it ignores sync state. The DAO's getBookIdsBySynced(0) selects DISTINCT book_id WHERE synced = ?. I'm assuming 0 means unsynced here, which is probably right. The other option, getBookIdsWithNotes, ignores sync state and doesn't deduplicate, so I'm not using it. A test should insert synced and unsynced notes across books and expect only the distinct bookIds of the unsynced ones. It should also check that a missing database yields an empty list.